The posts adapter picks its item layouts by matching raw numbers like 0, 1 and 2, while the item-type values live in a separate utility class. Nothing forces the two to agree. The view-type handling should read the shared type names so they cannot drift apart.

Today onCreateViewHolder in PostsAdapter switches on the literals 0, 1 and 2. Those numbers map to the post, end and loading layouts. PostsUtil already has RECYCLER_ITEM_TYPE_POST, RECYCLER_ITEM_TYPE_END and RECYCLER_ITEM_TYPE_LOADING with those same values, but they are plain mutable static ints. So nothing ties the switch to them, and they could even be reassigned at runtime. I can't just put the names in the case labels, because Java only accepts compile-time constants there. That means the three fields in PostsUtil have to become static final first. RECYCLER_ITEM_LAST_ITEM_ID can stay non-final, since it is probably written elsewhere. I should still check whether anything assigns to the three type fields, because making them final would break such code.

The values stay 0, 1 and 2, so runtime behaviour is unchanged. The switch could be replaced with if/else on the mutable fields, but the constants are the better fix. getItemViewType should probably return the same names, which needs a look. A test should check that each type value inflates its matching ViewHolder. While I'm here, I'm also swapping the literal 1.0F in MainActivity's retry policies for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.